The message flow widget can only be hosted by the seller app's own MessageListFragment. The mall (LazMall) conversations have their own list fragment and need to reuse the same message flow. They cannot do that today, because setup and the stored fragment reference both require that one concrete class. Mall chats also need their own look, and the message list background should show the mall styling. The widget should accept either host fragment and be able to switch to the mall background when asked.

Right now MessageFlowWidget keeps a WeakReference<MessageListFragment> and its setup method takes a MessageListFragment. The type is tied to that one fragment, but the widget passes it on to collaborators such as MessageHandler. MessageHandler has the same narrow type. It uses the fragment only to reach the message panel when it appends text to the input. I plan to widen both the widget's field and setup parameter to androidx Fragment. That lets the mall's com.zalnotra.msg.ui.fragment.MessageListFragment host the widget without a separate copy of it.

I could introduce a shared interface for "fragment that owns a MessagePanel". I'm not doing that here because it would mean touching both fragment classes. Instead, MessageHandler does the narrowing itself, with an instanceof check against the seller fragment and a cast to the mall one otherwise. The catch is that any other Fragment type would fail with a ClassCastException on that path. So the only callers of setup should be these two fragments, and any other code that reads fragmentRef and relied on the concrete type needs checking. The direct import of MessageListFragment in the widget goes away.

For the theme, I'm adding a small public method on the widget that sets the recycler view's background to the new lazmall_bg drawable from DrawableResources, guarded on recyclerView being non-null so it is harmless if called early. InputPanel gets a matching method for the plus icon. A test should check that setup works with both fragment types and that text appended through MessageHandler reaches each one's panel. It should also check that the mall background applies only when the method is called, leaving normal chats unchanged.